Cropped wallpapers can come out with the wrong crop. Glide caches transformed images, but a crop with one rectangle and a crop with another currently look identical to its disk cache, so a crop saved earlier for other bounds can be shown again. Crops with different bounds must never share a cache entry, and crops with the same bounds should count as the same transformation so the memory cache can reuse them. The crop tests should pin this down. Their drag expectations for the crop view also need to match where the view now places the area.

Today `CropTransformation.updateDiskCacheKey` feeds only the fixed text "crop transformation" into the digest. Every crop therefore produces the same disk cache key whatever its `left`, `top`, `right` and `bottom` fractions are. The class also does not override `equals` or `hashCode`, so Glide's in-memory keys fall back to identity. Two crops with identical bounds never match there, while any two crops collide on disk. Glide expects a transformation's `equals`, `hashCode` and `updateDiskCacheKey` to agree with what it actually does, and this one breaks all three.

I'll put the four bounds into the disk cache key string. I'll add `equals` that compares the four floats, with `hashCode` built from the same four values through `Arrays.hashCode`. Plain `==` on the floats is enough for fractions taken from a `RectF`. It would only behave oddly for NaN or signed zero, which crop fractions should not hold. Keying on anything other than the four bounds would either keep collisions or lose reuse, so the bounds are the whole identity.

In `CropRulesTest` I'll extend the existing crop test. It should check that two crops built from the same `RectF` values are equal and share a hash code. A crop differing only in `left` must not be equal, and must give a different disk cache key. For the key I'll run `updateDiskCacheKey` into a SHA-256 `MessageDigest` and compare the digests as strings, which tests exactly what Glide sees. The crop-view drag checks in the same class also need their expected fractions moved from 0.288 to 0.287 and 0.188 to 0.187. The left-handle drag then has to start at 287 instead of 288 to still grab the handle. That follows the view's current placement of the area after dragging to the edge, which I still want to confirm against the crop view's code rather than assume.